In the health topics screen, the page-loading callback receives a raw String but names it `jsonObject`, which suggests it is already parsed and makes the code confusing to read. The name should say it is the raw response text. This is a readability cleanup only, with no change in behaviour.

Right now `onPostExecute(String jsonObject)` takes the raw response body as a string. It hides the progress indicator, checks the string for null, and then builds `responseObject` from it. The parameter name clashes with the real JSON object made six lines later, so anyone reading `new JSONObject(jsonObject)` has to stop and work out which is which. I'll rename the parameter to `response`. That matches what it holds and keeps `responseObject` as the only thing called an object. The null check and the parsing stay exactly as they are, so no edge case changes, including a null response on any page.

I'm doing the same kind of tidy-up in the sms health tips activity, where `doInBackground` returns the API call result directly instead of storing it in a single-use local first. Since nothing behaves differently, a test only needs to confirm that paged loading still fills the adapter as before.